The name step's view state in registration extends a base class with the unclear name q4.a_2, and so do the other Moxy view states. It should extend Moxy's own view state base, so readers can see what the class is and the code reads consistently everywhere.

NameFormViewState currently extends q4.a_2<NameFormView>. It already relies on Moxy's ViewCommand and AddToEndSingleTagStrategy, and its apply helper wraps each call in a tagged command. That means the base class is really acting as Moxy's view-state machinery under a name that says nothing. I'll switch the superclass to MvpViewState<NameFormView> and add the moxy.viewstate import. The class keeps implementing NameFormView, and I'm not touching the apply helper or the command bodies. A local subclass or alias wouldn't help, because the goal is that every view state names the real Moxy type.

The same rename has to happen in every other class that extends q4.a_2: the other NameFormViewState in app.profile.name, the order details, page, list, verify, verify-phone, SMS, home, account, reset-password, withdraw and LorlaTia view states, plus the comment in PagePresenter that names q4.a_2. Once all of those compile against MvpViewState, it's probably worth checking whether q4.a_2 has any users left. The compile is the main check. A test should also confirm that a view attaching after the presenter's constructor calls still gets the last command for each tag replayed.